The serializer for ProfileRecord writes its fields through a composite type, b_2 from g0, whose methods have short, unclear names (M, J, E, K, T, O). Nobody reading it can tell which call writes a string, a long or a boolean, or what the check before the pin field asks. Other generated serializers in the project have the same problem. I want this one written against the standard kotlinx.serialization encoding API. The encoded output must stay the same: the same fields, in the same order and at the same indices, and the pin field skipped under the same conditions.

Right now the serialize method gets a b_2 from encoder.a(serialDescriptor). It writes id, name and symbol with M, colorHex with J and isKids with E. It writes pin with K together with StringSerializer.INSTANCE, but only when T(serialDescriptor) is true or pin is non-null. It then writes updatedAt with J at index 6 and closes with O. The argument shapes match the standard CompositeEncoder methods one to one. Each write takes the descriptor, the index and the value, and K also takes a serializer. So I plan to type the variable as CompositeEncoder, start it with beginStructure, and give each call its real name: encodeStringElement, encodeLongElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure. I would rather do that than wrap b_2 in a helper with better names, because a wrapper would keep the unclear type alive.

The one spot that needs care is the pin condition. T only takes the descriptor. shouldEncodeElementDefault needs an element index too, and for pin that index is 5. Its meaning stays the same: the pin is written when the format asks for defaults or when it is non-null. A missing pin decodes to null, so skipping a null pin loses nothing. updatedAt stays unconditional at index 6, whatever happens to pin.

The g0.b_2 import goes away here. The same rewrite is being done in the serializers for OpenSubtitlesEntry, DownloadItem and TmdbSeasonDetail. I still need to check whether anything else in the project depends on b_2. A test should round-trip a ProfileRecord with a null pin and with a non-null pin. It should check that a null pin is left out under default settings and written out when the format encodes defaults. It should also confirm that the fields from id through updatedAt keep indices 0 to 6.